The analytics and ad configuration calls across the activities use inconsistent or unclear names. Some screens call a cryptic single-letter method to log events, while others go through a differently named logger field. The ad unit ID fields are named loosely. We want every screen, including this settings-style one, to use one clear naming so event logging and ad loading read the same everywhere and are easier to maintain.

This activity logs analytics events through a single-letter method, analytics.m. It does so when the feedback email intent resolves ("feedback_setting"), when no email app is found ("feedback_no_email_app_setting"), and on entering the screen ("screen_translate_screen"). Elsewhere, RatingListener logs the same feedback events through eventLogger.logEvent on MainActivity. The ad setup reads AdConfig.nativeAdId and AdConfig.bannerAdId. That leaves the same concepts spelled several ways, and the name "m" says nothing about what it does. The fix is a rename to logEvent and to the nativeAdUnitId and bannerAdUnitId fields on AdConfig, done consistently across ScreenTranslator, TextTranslate, RatingListener and this file.

The behaviour must not change. The same event strings are sent under the same conditions. The native-first, then banner, else hidden ad logic stays as it is, and so does the try/catch around BannerAds.loadBanner. The analytics class and AdConfig have to be updated together, probably along with other callers. A stale reference anywhere would fail to compile, so a full build is the main check. A test is still worth having. It should confirm that the feedback path still logs "feedback_setting" when an email app resolves and "feedback_no_email_app_setting" otherwise. It should also confirm that the native loader receives the same unit ID value as before.